The image-saving paths in TissueQuantUI only work on Windows. When a user on Linux or macOS runs the tool, it splits the chosen image's path on backslashes and builds the "small" and "results" folders and their Sizes/Scores subfolders from backslash-joined strings. Those folders and output files (the resized images, resultsSizes.xls, resultsScore.xls, and the per-image .jpg) don't land where they should, or saving fails outright. The tool should work the same on any operating system: outputs go beside the source images in the same folder layout that Windows users get today.

Right now, wherever TissueQuantUI derives output locations from imageFileName, it calls lastIndexOf("\\") to find where the folder ends and the base name begins. It then rebuilds paths by joining the parent folder with "small", "results", "Sizes\\" or "Scores\\" using literal backslashes. The resize step does this, and so does the save step. In the save step it first creates results and then the Sizes or Scores folder, depending on scoreOrArea. It then writes resultsSizes.xls or resultsScore.xls, and finally a .jpg named after the image's base name.

The cause is simple. On a Unix-like system the path separator is a forward slash, so a path like /home/u/img/s1.tif contains no backslash. lastIndexOf returns -1, and substring(0, a) then throws. If a path did happen to contain a backslash, the joined strings would make single files with backslashes in their names instead of nested folders. Either way the feature is Windows-only because of hard-coded separator text, not because of any real platform dependency.

The smallest fix that keeps the existing structure is to replace every backslash literal with File.separator, both in the lastIndexOf calls and in the concatenations. I'm also splitting "Sizes\\" and "Scores\\" into the folder name plus a separator. File.separator is a String, so lastIndexOf(String) still works. I considered rewriting this with new File(parent, child) or getParent()/getName(), which would be cleaner. But the code also slices off the last four characters as the extension at several places. Restructuring all of that would widen the change more than the goal needs, so I'm keeping the substring logic and only swapping the separator. I'll update the comment that talks about "the last backslash" so it stays accurate.

There are edge cases. imageFileName must contain the platform separator. That holds if it comes from a file chooser or File.getPath(), but I should check where it's set. If it's built by hand with "\\" elsewhere, it would still break on Linux and macOS. On Windows, a path typed with forward slashes would still fail lastIndexOf. I'm leaving that as is because it already fails today. The four-character extension assumption stays unchanged, so ".tiff" names still lose a character into the base name, as before. dir1.mkdir() and dir2.mkdir() still create one level at a time, which works because results is created before Sizes or Scores.

Nothing else in this file seems to need touching beyond these sites. It's worth searching the rest of the project for other "\\" path literals, though, since the same bug probably exists wherever images or results are located.

For a test, I'd pin down the path derivation. Given an image path built with the platform separator, the small image should land in parent/small/name.ext. The results workbook should land in parent/results/resultsSizes.xls or parent/results/resultsScore.xls according to scoreOrArea. The annotated image should land in parent/results/Sizes or parent/results/Scores as base.jpg. Running this on both a Windows and a Unix runner would confirm the folders are real directories and the files sit inside them.